Pressing Back on the password entry screen does not behave the same on every Android version. On API 33 and later it goes through a different route than on older versions, and the two routes do different things. Back should always cancel the screen the same way, so whatever opened it gets a consistent result.

Today `registerBackCallback` in `EnterPasswordActivity` branches on `Build.VERSION.SDK_INT >= 33`. On 33 and later it registers a platform `OnBackInvokedDispatcher` callback that calls `dismissWithCancel()`. Below 33 it adds an AndroidX `OnBackPressedCallback` that calls `finishWithResult(10)` directly. So the behaviour forks in two ways. The action differs, and the platform dispatcher is probably only consulted when the manifest opts into `enableOnBackInvokedCallback`. Without that opt-in, Back on newer devices likely falls through to the default finish and never reaches our cancel path.

The AndroidX dispatcher is reached on every version. So I drop the branch, keep only the `OnBackPressedCallback`, and have it call `dismissWithCancel()` so both version ranges share one cancel path. That also lets me remove the `Build` and `OnBackInvokedDispatcher` imports. I'm applying the same cleanup to `OnboardingActivity` and `FirewallMain`. A Robolectric test should press Back on each screen reached from the launcher and check the result each screen finishes with.